Several screens take lists through AndroidAnnotations `@Extra` fields: the selected services passed to the service and coupon pickers, and the page images passed to the intro screens. These are declared as plain `List` types. The lists should instead travel as concrete, bundle-storable lists so the extras are reliably carried into the started screen.

In `BookActivity`, both branches that open a picker with existing items build a `List<JDGOrderDetail>` typed local. They fill it from `order.ConsumeItems` and pass it to `selectedServices(...)` on `PickServiceActivity_` or `PickFavourableActivity_`. The target fields are `@Extra List<JDGOrderDetail>`. An interface type like `List` gives the generated intent builder no concrete bundle-friendly type to put into the intent. So the fix is to declare the extras as `ArrayList`, which is probably also why the pages extras fail. The same declaration change is needed in `PickServiceActivity`, `PickFavourableActivity`, `PassActivity` and `IntroduceActivity`.

Once the fields are `ArrayList`, the generated `selectedServices(...)` and `pages(...)` setters probably want `ArrayList` arguments. So every caller's local must be typed `ArrayList`: both call sites here, `WelcomeActivity` and `IndexActivity`. The empty `new ArrayList<JDGOrderDetail>()` calls already fit. A test should start each picker and check that the selected items arrive intact, including when the list is empty.